The post-type dialog handles the user's choice through an anonymous listener. That listener closes over a copy of the post-to parameter taken when the dialog is built. The dialog should handle the choice itself and read the audience from its own arguments at the moment a type is picked. Behaviour must not change: item positions still map to types 1–3, and the picker still opens with request code 1007.

Right now onCreateDialog reads the "key_post_to" argument into a final local. It then builds the AlertDialog with an anonymous DialogInterface.OnClickListener that captures that local. On a click, the listener builds a new PostToParam. It copies dtype, baobaouid, classid and schoolid from the captured value, sets the media type to which + 1, and calls TeacherPostToActivity.start with request code 1007. The dialog's state is split between the fragment's arguments and a hidden capture inside the listener. This matches the wider cleanup, where FeedsListFragment also stops holding its own copy of the param and asks its provider instead. I could keep the local and only tidy the anonymous class, or move it to a static nested class. Both still carry a second copy of the argument. Making the fragment the listener and calling getArguments().getSerializable at click time leaves the arguments as the only source. Those arguments are kept by the fragment framework when it recreates the dialog.

Edge cases: getArguments() is probably always set, because newInstance is the intended entry point. That is worth confirming. getActivity() is resolved at click time, which is when the dialog is attached. The class comment should still say that positions mean text 1, video 2, pictures 3. A test should tap each item and check that TeacherPostToActivity starts with request code 1007. The param's dtype and ids should match the dialog's argument, and its mediaType should equal the position plus one.